The save-route code uses names that say nothing, such as `saveRouteViewHolder2`, `ax`, and constructor parameters `i`, `i2`, `i3`. This makes the route selection logic harder to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

In `onBindViewHolder` the cast holder is named `saveRouteViewHolder2`. The only other holder variable in that method is the `viewHolder` parameter, so the "2" suffix carries no meaning. I'll call it `saveRouteViewHolder`. The body stays as it is: it casts the holder, looks up `routes.get(i)`, and calls `bind` with whether `SettingsManager.getInstance().getSaveRoute() == saveRoute`. The comment about notifying the adapter after a change still applies. The same cleanup belongs in the related spots. The `SaveRoute` enum constructor parameters become `code`, `labelRes`, and `dirNameRes`, matching the fields they assign. In the tap listener, `ax` becomes `position`.

This is a rename only. I'm leaving `i` in `onBindViewHolder` alone, because it is the overridden method's parameter and is conventional there. The things to keep identical are the `NO_POSITION` check and the reference comparison on the enum. No new test is needed. The existing checks of the bind state for the selected and unselected rows should pass unchanged.